Two Robolectric test classes each carry their own private copy of the same routine for choosing a date on the wheel picker: click the view that opens the sheet, wait, drag the wheel back some rows, confirm, and wait again. The copies differ only in which view opens the wheel and in how long they wait. This duplication means a fix to one copy, such as a longer settle time, does not reach the other. I want one shared date-picking helper in the common test support, with the opener given by the caller, and both test classes using it.

In CycleTrackingTest, a private static pickDay(HomeActivity, int rowsBack) clicks R.id.btn_period_remove and idles 100 ms. It then finds R.id.wheelpicker, drags it by dp(wheel, 40 * rowsBack), clicks R.id.iv_pop_select and idles 500 ms. HistoryScreensTest has a private pickDate(Activity, int daysBack) that does the same thing, but it opens the sheet from R.id.rl_last and waits 500 ms before the drag and 1000 ms after the confirm. The two are clearly one operation written twice. The only real difference is the opener view id. The wait times differ too, but that looks like drift, not intent.

The underlying need is that the wheel sheet has to open and settle before the drag, and the confirm's effects have to land before the assertions run. Two copies with different timings make it hard to know which timing is right. A future adjustment would also have to be made in both places. AppTestSupport already holds idle, drag, dp, launch and open, so the natural home for a single helper is there, next to the primitives it uses.

I want a signature that takes an Activity, the opener view id, and the row count. Taking a plain Activity instead of HomeActivity or MyStatusActivity lets both callers use it without casts, and findViewById is all it needs. The other option would be two thin wrappers, one per screen, with the opener baked in. But then the screen-specific knowledge moves into the shared class, and passing R.id.btn_period_remove or R.id.rl_last at the call site keeps each test explicit about which control it is pressing. For timing, I'll take the longer pair, 500 ms after opening and 1000 ms after confirming. Waiting longer under Robolectric's idle only costs a little run time. Waiting too little is the riskier failure, so the more generous values are the safer common choice for both classes.

This does lengthen the waits in CycleTrackingTest, from 100/500 to 500/1000. I need to check that no assertion there depends on something happening within the shorter window. An example would be the error dialog at R.id.iv_data_error_close, which the tests expect to still be present right after a refused pick. A longer idle probably doesn't dismiss it, but I should run the class to be sure. The row arithmetic is unchanged: it is still 40 dp per row scaled by the view's density, so large row counts like the 43 in HistoryScreensTest behave as before.

Other changes follow from this. In CycleTrackingTest, every pickDay(home, n) call becomes pickDay(home, R.id.btn_period_remove, n), and the static import of AppTestSupport.pickDay replaces the imports of dp and drag. The android.view.View import also goes, since the removed helper was probably its only user. In HistoryScreensTest, each pickDate(status, n) becomes pickDay(status, R.id.rl_last, n), and the dp import goes. drag stays imported because that class probably still drags elsewhere. Whether its View and Activity imports are still needed is something I still need to look at.

This is a refactor of test code, so the check is that the existing assertions still hold unchanged. In CycleTrackingTest that means the nowPeriodLength values, the lastDate strings, the history() output and the error-dialog checks. In HistoryScreensTest it means the lastDate results for 2, 43, 24 and 20 rows back and the stored cycle of 18. If these keep passing through the shared helper, the merge has preserved behaviour on both screens.